The ViewHolder field bound to R.id.textView25 in WaitItemAdapter is named txtTtt. The name says nothing about what the field holds, which is the "佣金:" label shown before the commission amount. It should get a descriptive name so readers of getView understand which view is being set.

Today the ViewHolder binds R.id.textView25 to a TextView named txtTtt. In getView, the branch where the item has a price sets txtTtt to "佣金:" and txtMoney to the price plus "元". The branch with no price also sets txtTtt to "佣金:" and shows "0元". So the field is the label next to the money value, and I'll call it txtMoneyLabel to match txtMoney. I'm only renaming the field. I won't rename the layout id textView25, because that would mean touching the XML and possibly other users of the id, and it isn't needed here.

The ButterKnife ViewBinder for WaitItemAdapter.ViewHolder refers to the field by name in both bind and unbind. Its findRequiredView and castView calls, their "field '...'" message strings, and the nulling in unbind all need to use the new name, or the build breaks. I should also search the project for any other reference to txtTtt. No behaviour changes, so a compile plus a quick check that the label still reads "佣金:" in both branches is enough.